The newline-separator check in the message notification fragment is hard to read. It fetches the same line list twice and compares boxed values, which hides a simple rule. Make it plain while keeping the output identical: a newline between lines, none after the last.

Right now, for each line the code reads `editContent.lines` into `indexLines`, boxes `lineCount++` into `lineIndex` (or null), and reads the list again into `sizeLines` to box `size() - 1` into `lastIndex`. It then appends "\n" only when `Intrinsics.areEqual` says they differ. The two null branches exist only for a null list, which probably cannot happen inside the loop over that list. I plan to compare `lineCount++` with `lines.size() - 1` directly, using the list the loop already holds, and drop the locals and the boxing.

I still need to confirm that `lines` is the same list as `editContent.lines` and cannot be null there. If it could be null, the old code added no newline and skipped the increment, while the new code would throw. The running count still gives equal lines their own positions. A test should check that three lines produce newlines after indexes 0 and 1 only, that one line produces none, and that duplicate lines are still separated.